The app-open ad state lives in a class named E_2 under the com.facebook package, with fields called a, b, c and d. Nothing in these names says what they hold, and the package suggests the class belongs to a third-party SDK. Anyone reading the content callback, the load callback or the application's foreground logic has to work out from comments that c is the loaded ad and a is the "showing" flag. The manager should live in the app's own package and have descriptive names, so the ad lifecycle can be read and tested directly.

Today the content callback holds an E_2 and, on both onDismissed and onShowFailed, sets the manager's c to null and a to false, logs, and then casts callback.owner to E_2 and clears its c as well. Apart from the note on the owner cast, the comments exist only to say what c and a mean. The load callback writes c and b together. The application sets d to itself and uses a, b and c to decide whether to show or load. The code works. The problem is only that the names say nothing and the type sits in the wrong package.

I'll introduce a small AppOpenManager in net.evmevo.flenn with isShowingAd, loadTime, appOpenAd and application in place of a, b, c and d. The alternative the code suggests is to keep E_2 and add more comments. That is the current approach and it has not helped: every use site still needs a comment to explain the letters. Renaming makes most of those comments unnecessary. I'll keep the fields public and keep their types, because the callbacks and tests assign to them directly. The cast on callback.owner becomes a cast to AppOpenManager. Whatever builds AdEventCallback still has to pass the manager as owner, or the cast throws a ClassCastException.

The same change is needed in AppOpenLoadCallback, in MyApplication's setup and onMoveToForeground, and in AppStartTest. I'll also check the rest of the project for any remaining E_2 references. The tests should pin down that behaviour is unchanged: a failed show clears appOpenAd and resets isShowingAd, the foreground flow loads and then shows until dismissal, and an ad four hours old is replaced.